In the downloaded-folder component, the provider that supplies the SchedulerProvider from appComponent.getProvider() has a name suggesting a download manager. A comment has to warn "despite its name" about what it really yields. The same misleading naming shows up in the podcast list, podcast and mini-player components. Anyone reading the wiring, or checking that the view model factory's arguments are in the right order, has to keep translating names in their head, which invites mistakes. Each provider should be named for the type it actually supplies, with no change in behaviour.

Today DaggerPodcastDownloadedFolderComponent holds a field downloadManagerProvider of a nested class DownloadManagerProvider. That class implements javax.inject.Provider<SchedulerProvider> and is built from builder.appComponent. Its Javadoc admits it yields the SchedulerProvider from appComponent.getProvider(). In initialize it is passed third to PodcastDownloadedFolderViewModelFactory.create. The existing comment says that slot is the scheduler, in the order podcast, notification, scheduler, tracker, config. So the wiring is correct, but the name hides that. That matters here because this screen's argument order differs from the podcast list screen, and a reviewer checking the order has to see through the name first.

I'm renaming the class and the field to SchedulerProviderProvider and schedulerProviderProvider, following the convention that a provider class is named after what it provides. The Javadoc then just says what it yields. The alternative is to keep the name and expand the comment, but that keeps the mismatch the comment exists to explain. Inlining the provider would change the structure, which this cleanup shouldn't do. The argument stays in the same position, so the factory still gets the same provider.

The same pattern exists elsewhere and should be fixed together. DaggerPodcastListComponent has its own DownloadManagerProvider. PodcastComponentImpl has a ContentRepositoryProvider that returns getLoggerService(). MiniPlayerComponent has an ApiServiceProvider that gives a SchedulerProvider and a PlayerControllerProvider that gives an EnvironmentService. All of these are private nested classes, so nothing outside their files should reference them. Other components probably share the pattern and are worth a look. A test should pin down that each view model factory still gets a provider whose get() returns appComponent.getProvider(), or the matching service, in the right argument position.